The room tab's custom title layout (layout_tab_room_custom) cannot be bound through the normal data-binding path. BadgeTitleBinding refers to framework methods and types by unclear short names, such as c_2, o, p and t(Post), and does not match the standard ViewDataBinding contract. As a result the mapper cannot hand it out for that layout tag. I want this binding to compile against the real data-binding API, inflate cleanly and map tvTitle, so the room tab renders.

Right now BadgeTitleBinding takes an androidx.databinding.c_2 component and builds its views through ViewDataBinding.o. It requests a rebind through p() and overrides a method t(Post) that ignores the post and returns true. None of those are the names ViewDataBinding actually exposes. The class also imports app.post2.Post only for that override. The fix is to use the real signatures throughout: DataBindingComponent in both constructors, mapBindings with the same 3/null/idMap arguments, and requestRebind after setting dirtyFlags. The abstract members must also be implemented: onFieldChange returns false, because nothing here is observable, and setVariable(int, Object) keeps the "ignore and return true" behaviour. I am not adding variable handling, because the layout has no variables to bind.

TitleCountBinding needs the same treatment, and the mapper should construct these two classes for layout_tab_order_custom and layout_tab_room_custom in place of the generated Layout*Binding types. With the t(Post) override gone, the Post import is left unused, so I drop it. A test should inflate layout_tab_room_custom with a null component and check two things: the binding's textView is the view found by R.id.tvTitle, and the binding is attached to the root. That pins down the views[1] mapping and shows that the null bindingComponent path works.